Several local variables in the audio player activity have names that don't match what they hold, and that makes the code harder to read. In the share-text building, the current track is called `item1`. In the shuffle and repeat submenu setup, the menu item being checked is called `offItem`, even when it is the "on" or "repeat all" entry. In the pause button handler, the pause intent is called `stopIntent`. Please rename these so each name says what it holds. Behaviour must not change at all. The point is readability, so future edits don't get confused about which action or item is involved.

Three spots mislead a reader. When the share text is built, the activity takes the current `AudioItem` either from `audioService.getCurrentItem()` or from `playlist.getCurrentItem()`, and stores it in a variable named `item1`. The "1" hints that there is a second item, but there isn't one. In the options-menu preparation, both the shuffle and repeat submenus look up one entry with `subMenu.findItem(...)` and call `setChecked(true)` on it, storing it as `offItem`. For shuffle, the lookup picks `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on` depending on the mode. For repeat it picks from a `menuId` switch that includes `R.id.repeat_mode_all`. So "off" is often wrong. In the `R.id.pause` click case, the intent is built from `audioService.getPauseAction()` but is named `stopIntent`, right next to the real `R.id.stop` case. That invites copy-paste mistakes.

The fix is a pure rename, and I want names that describe each variable's role. `currentItem` fits both share branches, since each stores the playlist's or service's current item. `checkedItem` fits both submenu blocks, because that item is the one that gets checked, whatever the mode. `pauseIntent` matches the action it carries. I'll use the same name in the two share branches and the two submenu blocks, because each pair does the same job in separate scopes. I considered pulling the duplicated submenu-checking into a helper, but that changes structure, and this task is only about readability.

Each variable is local to its block, so I only need to update the uses inside those blocks: the null checks, `hasShareableUri()`, `.uri`, the `buildNowPlayingText` argument, `setChecked`, and `startService`. I should check that the new names don't shadow a field or another local in the same method, which would change which one gets referenced. No behaviour changes, so no new test is needed. The existing build and any tests for share text, menu state and pause should pass unchanged.